The chat message view holders, and the chat screens around them, call shared helpers by short, unclear names: the screen-size helper, the dp-to-pixel converter, the logger, the login-service accessor and the holder's click-listener property. These names do not match the descriptive ones the rest of the project uses, so the chat code is hard to read. It probably no longer builds against the current helper APIs either. The chat module should use the same readable helper calls as the rest of the codebase. Layout sizes, mention highlighting, click handling and error logging must behave exactly as they do now.

Today the text-message holder reads its click listener through `onItemClickListener` at the start of each bind, and the click lambdas capture that value. Several other calls have names I can't read on their own. Caught exceptions go through `LogUtils.I(e)` in four places. The "is this my own mention" check compares `item.username` with `LoginServiceHelper.lazyInstance.userName`. The own-mention placeholder width starts from `ScreenUtils.d()`, stored in a local called `screenWidth`, minus `ConvertUtils.c(138f)`. The expired-message rows set the blur view and content layout heights to `ConvertUtils.c(45f)` on both the sent and received sides.

The trouble is naming, not behaviour. From how they are used, `d()` is probably screen width and `c(float)` is probably a dp-to-pixel conversion. Nobody can tell that without guessing, though. The sibling files use the same short forms. The group-@ dialog even has `ScreenUtils.c()` in a height calculation, which shows how easily width and height could be confused. The rest of the project uses the descriptive utility names and property-style access on the login helper. The chat module should match, so it compiles against the same APIs and reads the same way.

I'll switch each call site directly to the named method: `getScreenWidth()`, `dp2px(...)`, `LogUtils.e`, `LoginServiceHelper.instance`, and the holder's `itemClickListener` property. I won't add local aliases or a thin wrapper that keeps the short names alive. A wrapper would leave the unclear vocabulary in place and add an indirection nobody needs. The mapping is one-to-one, and every affected expression keeps its arithmetic. The own-mention width is still screen width minus 138 dp. Each expired-row height is still 45 dp.

There are edge cases to check. `LogUtils.e` logs at error level, and I can't be sure that matches the level the old call used. The exceptions come from parsing message extras and building spans, and they are swallowed either way, so control flow doesn't change. I also need to confirm that `itemClickListener` holds the same listener instance `onItemClickListener` did, including the case where it's null. The snapshot-per-bind behaviour must hold: the local is read once per bind, so a listener set later still isn't seen by lambdas already created. The comment above it still names `onItemClickListener` and probably needs a touch-up. `LoginServiceHelper.instance` must return the same logged-in user, or the own-mention ImageSpan would silently stop appearing for the current user.

The same rename has to reach the neighbouring chat code. The location holder needs its listener lookup and its 90% content width updated. In the group-@ dialog, `getInstance()` getters become properties, screen height comes from `getScreenHeight()`, and `setItems` on the adapter becomes `setData`. Its `UserRole` import moves to its package path. The complaint activity has its own width math, the color lookup, the toast call and the language check. The remaining chat files need a sweep for leftover short helper names, and the adapter's method naming needs a look too.

Tests should pin the numbers, not the names. For a given screen width, the own-mention placeholder budget should equal that width minus the 138 dp conversion. Invalid rows should come out at the 45 dp height on both sides. A message whose `username` equals the logged-in user's name should still get the image span, and any other message should get colour only. A click should reach the listener captured at bind time. A malformed extras payload should still leave `messageText` empty without throwing.